Picking a preset remark for a question on the inspection detail screen sets the question's remark, but unlike a free-text remark, it is not saved through the screen's usual local save. Preset remarks should be persisted the same way as typed remarks, so both paths behave consistently.

Right now the free-text remark dialog (TextEditDialog2) hands its text to a listener that sets tvRemark and then persists through saveDb. The preset path in back() does something different. It sets tvRemark and question.setRemark(temp), then only calls update on the GJQuestionDao, and after that recolours ll_bz_bg and switches tv_tips to "修改". The comment near the dialog even records this split. So whatever saveDb does beyond the DAO update probably never happens for a preset remark, which leaves the two paths inconsistent.

I'll have back() also call saveDb(null) right after the DAO update and keep that update in place, so existing behaviour stays intact. I also need to check that saveDb tolerates a null argument. I won't route presets through the dialog listener, because that path also handles text input. The comment needs rewording to say both paths now persist through saveDb. A test should pick a preset remark and confirm the stored record matches what a typed remark would produce.